When `findUserInfo` finds no user info, the caller's callback is never invoked. The code just fires a detail request and the caller is left waiting indefinitely. The callback should be told right away that nothing was found, while the detail fetch still goes out.

Today `findUserInfo` checks `userCache` and then wraps the caller's callback in an inner `FindCallback`. When that inner callback receives a null info, or when the caller passed no callback, it only calls `requestDetailUserInfo(uid)` and returns. A non-null caller callback gets nothing in that case. Any UI waiting on it, such as a loading state or a pending list entry, never resolves. When info is present, the result is stored through `putUserInfo` and presumably delivered as before.

I'll keep the single branch and, inside it, call `callback.onFinish(null)` when the callback is non-null, before issuing the detail request. The null-callback refresh path stays unchanged, and the fetched result still arrives through `onRequestDetailUserInfo`. I'm documenting that contract in the comment. Callers that cast the result should probably be checked for null handling. A test should pin down three things: a miss invokes the callback exactly once with null and still triggers `requestDetailUserInfo`; a null callback triggers only the request; a hit still goes through `putUserInfo`.